Across the codebase, parameter null checks and equality checks go through an unclear helper, qq.q_2 (calls like f and b), so it is hard to tell what they do. Replace these with the standard Kotlin intrinsics by name, keeping behaviour the same, so the code reads clearly.

Right now contentsEqual and itemsMatch in QualaVelDiffCallback call qq.q_2.f on both arguments with the labels "p0" and "p1". Then they delegate to isContentTheSame and isSameItem. The name q_2.f tells a reader nothing. From how it is used everywhere, it probably acts as a non-null parameter check. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter labels, so any exception message stays the same. The delegation logic does not change.

This is a rename across the whole project, not a local fix. Other files use q_2.f too, and some use q_2.b for equality in equals methods, which maps to Intrinsics.areEqual. There is also qq.i_2 as a constructor marker, which maps to DefaultConstructorMarker, and a dispatcher getter that should return Dispatchers.getIO(). Some files import qq.q_2, and those imports have to change as well. Once no callers are left, I still need to check whether anything else depends on qq. Tests should confirm that passing null still throws with the same parameter name, and that equals keeps its results.